The app's database implementation does not build against the Room and SQLite support libraries the project depends on. It refers to classes and members with unclear short names (h_2, j_2, g.z.a.c and methods like e(), f(), q()) instead of the library's own types. It also lacks an override for clearing all tables, which the library's database base class expects. The class should compile and run against the real Room API, and the picture_details schema, version 9 and its identity hashes should stay unchanged. That way saved pictures open, validate and persist as before, and the gallery and its tests can rely on them.

Right now this class creates its invalidation tracker in e() and its open helper in f(g.x.c). Both are built from types whose names tell me nothing: h_2 for the tracker, j_2 and j_2.a_2 for the open helper and its delegate, g.z.a.b_2 for the database handle, and d with d.a_2, d.b_2 and d.d_2 for the table description. The delegate methods are a through g, and SQL runs through _db.q. The fields it touches on the outer class are named a and g_4, and it calls l(_db). None of these match androidx.room, which the rest of the project is moving to. The DAO is being switched to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement at the same time. A database class that still extends a base with the old member names cannot line up with it.

The fix is a faithful mapping onto the library's real API, not a redesign. Each old member already does one job, and the comments and bodies say which. e() is createInvalidationTracker. f() is createOpenHelper. a creates all tables, b drops them, c is onCreate, and d is onOpen, where the database is stored before the tracker is initialised and callbacks run. e is onPostMigrate. f calls a helper that becomes DBUtil.dropFtsSyncTriggers, so it is onPreMigrate. g returns the schema check, so it is onValidateSchema returning RoomOpenHelper.ValidationResult. The outer fields become mDatabase and mCallbacks, and l becomes internalInitInvalidationTracker. I could hand-write a SupportSQLiteOpenHelper.Callback myself, but RoomOpenHelper already does identity-hash checks and migration dispatch. The existing structure is plainly shaped around it, so I keep using it.

Nothing about the schema may move. The CREATE statement, the room_master_table row with id 42, the version 9 and both hash strings stay exactly as they are. Existing installs then open without a migration or a destructive reset. The expected-column map must keep matching the CREATE statement. assetPath is the only primary-key column, at position 1. save_path is the only nullable column, and the other columns are NOT NULL with position 0. The mismatch message keeps both the expected and the found table, so a failure stays diagnosable.

There are a few places where the library's shape differs from the old calls. The configuration fields become config.context, config.name and config.sqliteOpenHelperFactory. The helper is obtained through create(). SupportSQLiteOpenHelper.Configuration in the version we build against takes one more boolean than the old call passed, and I pass false for it as well. The null-context guard stays in front of that. The base class also expects clearAllTables. I implement it with performClear(false, "picture_details"), which empties the one table. getRequiredTypeConverters replaces h() and still maps PictureRepository to an empty list.

Several other files have to move in step with this one. PictureDetailsDaoImpl switches to the Room types and to PictureDetails getters. Its bind indices must still follow the column order, with assetPath at 1, save_path at 3 and seen at 10. Other classes, such as the image transformation now written against coil and a libgdx Rectangle, go through the same kind of renaming. Anything else that subclasses or calls the old short-named database members still needs a look, because it will stop compiling once the base type changes.

A test should open the database on a fresh install and confirm that schema validation passes. It should save a PictureDetails and read it back with every column intact, including a null save_path and booleans round-tripping as 1 or 0. It should also check that clearAllTables leaves picture_details empty. The new gallery test saves pictures through the repository and expects them to appear. It probably exercises the open, insert and read path end to end, and it is a good place to confirm the wiring in a real app start.